The splash screen is only an abstract base, so the app has no real splash at launch. The launcher should open the splash, and when ads are off the splash should go on to the home screen (flc.ast.HomeActivity). Today it only reopens whatever the launcher intent points at.

ADBaseSplashActivity is abstract. Its goToMainActivity asks the package manager for the launch intent of its own package and starts that, if there is one. Once the splash itself is the manifest's launcher, that intent would point back at the splash and loop. So the class becomes concrete and starts HomeActivity directly, and then it finishes. The only thing AdGlueTest's nested Splash subclass did was make the abstract class buildable. It can go, and splashGoesToMainWhenAdsAreOff can build ADBaseSplashActivity directly. That test should still check that the next started activity's component is "flc.ast.HomeActivity".

Other parts have to follow. The manifest probably needs to declare the splash as launcher, which still needs a look. AppStartTest now launches the splash and follows its started intent to HomeActivity before building the home screen. RecordJobsTest's doc comment no longer calls HomeActivity the launcher. It also switches off the MediaProjection callback requirement in setUp and clears that override in teardown.